The 3-second minimum of voiced audio is written as a bare literal in several places. These are the brief generator's owner rule, the engine's "short" cutoff, and the calibration mid bucket. The value should have one authoritative definition, so that tuning it cannot leave parts of the voice pipeline disagreeing with each other.

Right now BriefGenerator clears item.owner unless every quoted unit's segment has voiced >= 3000 and reason == "verified". VoiceEngine.classify returns "short" when voiced < 3000. VoiceCalibration builds its mid bucket from voicedMs in 3000..5000, and its comment says this mirrors classify. All three depend on the same threshold, but nothing ties them together. If someone changes one, owner attribution and calibration quietly drift away from what the engine actually verifies. VoiceThresholds already holds longThr and midThr, so a minimum-voiced constant belongs there too. I'll reference it in all three places rather than adding a local constant per file.

The comparisons must keep their exact form: >= in the brief check, < in classify, and an inclusive lower bound on the calibration range, so exactly 3000 ms still counts as usable. The 5000 upper split stays a literal for now. A test should pin that a 2999 ms segment is classified "short" and drops the owner, while a verified 3000 ms segment keeps it. Other literal 3000s elsewhere probably need a look too.